The main activity uses bare numbers for two different things: the kind of traffic item (camera, map, sign, favourite, incident) and the position of each section in the favourites list. For signs, type 2 and favourites group 1 mean the same thing, which makes the code easy to misread and easy to break. The maintainer wants every such number to be a readable name shared with the favourites adapter. Behaviour must not change, because these type values are already stored in users' databases and used as context-menu group ids.

Right now the activity reads as a set of magic numbers. The startup cleanup calls dbHelper.selectTrafficType(2) for signs and selectTrafficType(4) for incidents. The child-click handler picks a loader by groupPosition 0, 1 or 2. Each context-menu creator passes a literal group id to menu.add: 1 for the map list, 2 for signs, 4 for incidents, 0 for cameras and 3 for the favourites "Remove" entry. onContextItemSelected then switches on 0, 2, 3 and 4, calls traffic.setType with the same literal, and appends the item to favsAdapter.getGroup(0), getGroup(1) or getGroup(2).

The real problem is that two numbering schemes are mixed together. One is the traffic type, which is saved to the database and reused as the menu group id. The other is the index of a section in the favourites expandable list. They match for cameras but not for the rest: a sign has type 2 but sits in favourites group 1, and an incident has type 4 but sits in group 2. Anyone reading case 2 next to getGroup(1) has to work out the mapping again. Sooner or later someone will "fix" one of them to match the other and send favourites to the wrong section.

FavsAdapter is the class that owns the favourites grouping, so I'll use the names it exposes: CAMERA, MAP, SIGN, FAV and INCIDENT for types, and CAMERA_GROUP, SIGN_GROUP and INCIDENT_GROUP for positions. I could declare private constants in the activity instead, but then the group indices would be defined apart from the adapter that builds the groups, and the two could drift. An enum would also read well. But the values go straight into menu.add, setType and a SQL-backed selectTrafficType, and they must work as switch labels, so plain ints are the least disruptive choice. I'll confirm that these FavsAdapter fields are static final ints with constant initialisers. If they are not, the case labels won't compile.

The main edge case is the numeric values themselves. Type values are already persisted, so CAMERA must stay 0, MAP 1, SIGN 2, FAV 3 and INCIDENT 4. The group constants must stay 0, 1 and 2 in camera, sign, incident order, matching how FavsAdapter fills its groups. I need to check this in FavsAdapter, not assume it. The FAV case still calls favsAdapter.getGroup(groupPos) with the clicked position. That is already a group index from the favourites list itself, so it stays as it is. The map menu uses group id 1, and the switch as I'm touching it has no case for it. I won't change that here. I'll only give the id its name.

Nothing else in this file needs new logic. The change is a rename of literals everywhere they carry type or group meaning. The menu item id 1 and order 0 passed to menu.add are unrelated and keep their literals. The cleanup preference keys "CleanupSign" and "CleanupIncident" stay as they are.

Since behaviour should be identical, a test should pin down the mapping rather than any new feature. Adding a camera, sign or incident to favourites should store the right type in the database and place the item in the camera, sign or incident section respectively. Removing from favourites should delete the row. With the sign and incident cleanup preferences on, startup should delete exactly the sign and incident rows. Clicking a favourite in each section should start the matching loader. A small assertion on the FavsAdapter constant values would catch anyone renumbering them later.